Several names in the menu screens say something other than what the code does. In the high score screen, the frame image is called helpImage even though it is only the panel frame. The MainMenu method that builds the settings menu is called loadGameImages, and every back action from the help, store and high score screens calls it. Rename these so the names describe what they do. Runtime behavior should stay exactly the same.

In HighScoreScreen the field helpImage is loaded from "/help/khunghelp.png", cleared in the release method, and drawn behind the title at panelY + 30. It is never used as help content, only as the panel frame, so I'll call it frameImage. The back handler for keys 17 and 20 switches to screen 1, calls MainMenu.loadGameImages(), and sets MainMenu.screenState to 3. State 3 is the settings menu, and MainMenu's own case 20 makes the same call before going to that state. Calling it loadGameImages suggests it loads gameplay assets, which is misleading. Since MainMenu is renamed in the same effort, this call site has to move to loadSettingsMenu along with HelpScreen and StoreScreen. Otherwise the build breaks.

In MainMenu, the release branches are also remapped: state 2 now calls releaseMainMenuImages and state 3 calls releaseSettingsImages. I need to confirm these are renames of the same methods and not a change in which images are freed. I'll also grep for any leftover loadGameImages references. A good check is to go back from the high score, help and store screens and confirm the settings menu appears with its images loaded, with no null image in paint. Then reopen HighScoreScreen and confirm the frame still draws.